Three things in the status tabs misbehave. When a tab opens with no statuses or saved files, it shows only the empty text and cannot be pulled to refresh. Statuses that arrive later, for example after viewing them in WhatsApp and coming back, never appear unless the app restarts. Tapping save on a status that WhatsApp has since deleted should report an error, not success. Recycled grid rows can also show the saved state of the status they showed before. Each tab should reflect what is on disk now, and the save button should reflect the status actually shown.

Today each of the three tab fragments decides at creation whether its list is empty. If it is, it shows emptyView and sets both recyclerView and swipeRefresh to GONE. With the refresh container gone, there is nothing to pull, so an empty tab stays empty for the rest of the session. StatusFragment.onResume reloads both lists and binds a fresh adapter, but it never touches the visibility of emptyView or recyclerView. A tab that started empty keeps its empty text over a grid that is still hidden, even after the reload finds files. The refresh listeners in StatusFragment, BusinessStatusFragment and DownloadFragment have the same gap: they rebuild the adapter but never switch visibility.

The fix in the fragments is to keep swipeRefresh visible in the empty branch, and in StatusFragment also to clear its refreshing spinner there. The empty text or the grid is then derived from mediaList.isEmpty() after every reload, both in the refresh listeners and in StatusFragment.onResume. An alternative would be to recreate the fragment or re-run the whole view setup on refresh. That would also reset ads, listeners and the layout manager, and it would hide the real rule: visibility follows the current list. Setting the two visibilities next to the existing setRefreshing(false) call keeps the change small and local.

The other two problems are probably in the adapter and the save path, which I still need to look at closely. A status file can vanish between the list being built and the tap on save. The save then needs to fail visibly with save_error_message, and no file should appear in the saved folder. WPViewStatusActivity should behave the same way and leave its download button enabled. For recycled rows, onBindViewHolder probably switches the download icon to a saved state and disables it when the file is saved, but never switches back. A holder reused for an unsaved status then keeps the old look. Every bind has to set both the icon and the enabled state, for the image and the video layouts alike.

In this test class I extend the existing save test. After e.jpg is saved, I delete c.gif from the WhatsApp status folder, tap its download icon, and expect the latest toast to be the error string and no c.gif in "WP Status Saver". That needs ShadowToast.

A new test covers recycling. It seeds a.jpg and v.mp4 as both statuses and saved files, plus b.jpg and w.mp4 as unsaved statuses. It then rebinds the holder for a.jpg to the position of b.jpg and checks for ic_download and an enabled button. It does the same for the v.mp4 holder rebound to w.mp4, but checks only for ic_download on imageView_down_v. Calling adapter.onBindViewHolder directly is deterministic, where waiting for RecyclerView to recycle on its own is not. I need lookups by name in adapter.items and a way to read a drawable resource off an ImageView; I add small helpers if the class lacks them.

A third test drives MainActivity through an ActivityController, since it needs pause and resume. The WhatsApp tab must start with the empty text, a visible refresh container and no spinner, and the business tab with a visible refresh container. A status dropped into the WhatsApp folder must show up after pause().resume(), which stands in for returning from WhatsApp. A business status must appear after a pull. The saved gallery, reached through pager.setCurrentItem(2), must start empty but pullable and then show a newly saved file after refresh. Each step checks emptyView GONE and recyclerView VISIBLE, so visibility is tested, not only the list contents.